Endpoint URLs are hard-coded as string literals inside each fragment and activity, and they point at different hosts for the same service. AcceptPlayerFragment uses one host, the message, rank and club-create screens use another, and the club list and club player screens use a third. Every screen should take its endpoint from one shared definition, so the app talks to a single consistent backend and the host can be changed in one place.

AcceptPlayerFragment builds two BaseStringRequest calls with literal URLs. The list load goes to answer_all and the accept action goes to answer, both under a base host and path. Other screens hard-code the same answer endpoint under different hosts. That means the answer request from AcceptPlayerFragment can hit a different server from the identical request sent by the message or club player screens. The cause is plain duplication: no shared source holds the endpoints.

I'll replace each literal with a constant from the constants package, RequestURL, next to the existing ResponseCode. Here that means ACCEPT_DATA for the list and ANSWER for the accept action, plus the import. The same swap applies in every other screen that builds requests. ANSWER is reused by the message and club-kick calls too. I could write a per-screen base-URL helper, but one constants class matches how ResponseCode is already used. The request parameters and listeners stay as they are. I need to check that RequestURL resolves ACCEPT_DATA to the answer_all path and ANSWER to the answer path, on the intended host. A simple test should assert each constant's full URL, so a typo in a path can't quietly break a screen.